The Nehemoth armour's legs, boots and helmet stay frozen in place while the wearer walks or turns their head. Only the arms and chestplate follow the body today. The other armour pieces should also track the wearer's current pose, so the armour no longer looks detached when the wearer moves.

Right now method_2828 in NehemothArmorGeckoModel resets every fixed angle on each call. It then copies the current angles from field_3401, field_27433 and field_3391 onto right, left and chestplate. Nothing copies anything onto rightleg, rightBoot, leftleg, leftBoot or helmet, so those parts keep whatever angles they were built with. That is the mismatch. The fix is to copy in the same place and order as the existing three: after the resets and before any drawing. Each boot takes the same angles as its leg, so rightleg and rightBoot both come from field_3392, leftleg and leftBoot from field_3397, and helmet from field_3398. If the copy came before the resets, they would probably overwrite it. I'll also make the doc comment and the inline comment talk about drawn parts in general, since they name three.

For the test I extend the existing render case. I set field_3392 pitch to 0.25 and field_3398 yaw to 0.75, then check that rightleg, rightBoot and helmet pick those values up. The checks on core, right and leftdeco and the count of 40 drawn vertices stay as they are, so the fixed angles and the draw output are still pinned.